The orbit and fade-in tweens pass an unclear value, `n0.v_2.b`, as their easing, so nobody reading the code can tell which curve they use. The same kind of opaque reference sits in the country screen's selection state. Each should name the real value it stands for, so the code can be read and maintained with the same runtime behaviour.

In `OrbitAnimation` both tweens are built with `n0.c_2.q(1400, 2, n0.v_2.b)`. The third argument is the easing, but the name `n0.v_2.b` says nothing about which curve it is. `FadeInAnimation` passes the same reference to its 100-duration tween. I'm replacing it with `androidx.compose.animation.core.LinearOutSlowInEasing`, which is what that field holds. The duration and the second argument stay as they are.

I'm using the fully qualified name rather than an import alias, so the call site is unambiguous. A different holder, `mj.v_2`, feeds `CountryScreens`, where `v_2.a` is an empty list used to seed the selection state. That becomes `emptyList<Nothing>()`, and the `mj.v_2` import goes. Other uses of `v_2` probably still need a look. A test should confirm the orbit x-targets and fade steps animate with the same curve and timing as before.